Several parts of the app (pinch-to-scale in the PiP trim screen, particle emission angles, scene placement, GL effects) call shared math and file helpers through an unclear class, androidx.constraintlayout.core.a_2, that sits under a library package. Those helpers should live in the app's own, plainly named utility class, so callers read clearly and don't depend on that odd location.

In PiPTrimTouchListener, the multi-pointer branch turns the change in finger spacing (pointerDistance minus pinchStartDistance) into a scale factor by calling a_2.a, with 1.5 and 1.0 as its last arguments. The same a_2.a call appears in TrimAndCropFragment, HighlightItemController, ParticleEmitter, Drain and SceneEditor, and SceneEditor also uses a_2.B as a path check. The class name says nothing about what the helper does, and it sits under a library package. I'm pointing all callers at util.SharedHelpers, with mapToRange in place of a and fileExists in place of B, and fixing the comments that name a_2.a.

The arguments and their order stay the same, so behaviour should not change as long as mapToRange computes exactly what a_2.a did. That is the thing to check: each pinch scale, emitter angle and Drain mask value should come out the same. Here I only add the import and rename the call. Other files still need checking so no reference to a_2 is left behind.